BaseActivity no longer builds against the current shared helpers. The preference manager now exposes the stored last-refresh date through getter and setter functions rather than a property. The result listener's error callback now receives a non-null VolleyError. The parameter map passed to the update-data request no longer matches the type it expects. BaseActivity needs to compile against these APIs again while keeping its behaviour. A logged-in user's data should still be refreshed at most once per calendar day, and errors should still be shown in the same way.

Today, when the user is logged in, BaseActivity reads the stored update date from SharedPreferenceManager. If that date is non-empty and differs from Common.getCurrentDate(Common.YYYY_MM_DD), it calls updateData. Either way it starts the countdown timer with "12:00 am", and when the stored date is empty it first saves today's date. updateData builds a HashMap<String, Any?> of membership id, user id, reward points and more, and sends it through a listener. On success it writes today's date, the login flag, the user object and the reward points. On error it hides the progress dialog and shows Common.getStatusMessage(error).

The build breaks because the helpers this code relies on have changed shape. The date is reached as a Kotlin property, updateDateDate, but the manager probably offers only getUpdateDateDate and setUpdateDateDate now. That would also match how the same object is already used here through getIsLogin and setIsLogin. The listener's onError is declared with VolleyError?, which no longer overrides the abstract member. Other screens such as ForgotPasswordActivity and ProfileFragment are getting the same non-null signature. The map type is probably what DataManager's update call now declares.

I could add a property back to the manager so that call sites stay untouched. But the rest of the codebase uses explicit get/set calls, so I'll switch the four date accesses to the functions and leave the manager alone. Passing a non-null error to Common.getStatusMessage is fine because it takes VolleyError?. One thing I'm unsure of is changing the map to HashMap<Any, Any>, because the values must then be non-null. userObj.userId and getRewardPoints() need a look to confirm they can't be null. If the getter now returns a non-null String, the !! on updateDate becomes redundant, though it stays harmless. The existing userObj?.memberShipTypeId!! still throws when no user is stored, and I'm not changing that.

A test should pin down four things. When the stored date is empty, only today's date is written and updateData is not called. When it equals today's date, no refresh happens. When it differs, updateData runs. A successful response with status 200 stores today's date, and a Volley failure surfaces the parsed message.